The match lineup request always shows a generic error toast when it fails, so the screen that calls it cannot react in its own way, for example by showing an empty or retry state. The API client also has no way to fetch the game list or a match's GIF list, which new screens need. The lineup failure should go to the caller, and both new requests should be available.

Today `getMatchLineup` hard-wires `new ErrorToastHandler()` as its error consumer. A caller that wants a placeholder or a retry on failure has no way to do it, because a failure always becomes a toast. I am changing the signature to take a `Consumer<Throwable> onError`, the same shape `subscribe` already accepts. This breaks existing call sites. Each one needs a look, and where a toast is still the right behaviour it can pass `new ErrorToastHandler()` itself. I prefer this to an overload that keeps the old behaviour, because it forces every caller to choose.

I am adding `getGameList` in the same lifecycle-bound style as the other methods: it posts "getGameList" with no parameters and goes through `subscribe`. `getGifList(playId)` is different. It returns the raw `Observable<GifData>` from `post` and does not subscribe. The caller probably wants to combine it with other streams or handle threading itself, so I should confirm `post` returns an Observable there. The imports for `GameListData` and `GifData` go with these methods, and those data classes must exist with the code and message fields the callers read. A test should check three things. A lineup failure should reach the supplied `onError` and show no toast. `getGameList` should post to "getGameList". `getGifList` should carry the `playId` parameter.